The meal-item sheet's success callback no longer matches the shared view model API. The primary and record view models are now used directly rather than through a `.value` wrapper, and the planner response now takes different argument names. The callback should compile again against that API. It should still update the planner, the daily record and the recent-meal log after an item is inserted.

Right now the success branch in CallbackDispatch reaches the view models through `.value` on `sheet.primaryViewModel` and `sheet.recordViewModel`. It calls `setPlannerItem` and builds `ResponseMealItemPlanner` with `itemData` and `recordDate`. The view models have become direct references, as the matching handler that now reads `fragment.mealPlanViewModel` without `.value` or a cast suggests. So I drop the `.value` access and call `setMealItemPlannerResponse`. I also pass `mealItem` and `dailyRecord` as the named arguments. `meal` and `type = INSERT` stay as they are.

The control flow does not change. The `lazyDelegate` check still gates the planner update, `updateDailyRecord` still runs every time, `logRecentMealItem` still runs only when `isFromRecentMeal` is set, and `dismiss` still comes last. One thing still needs a look: whether `lazyDelegate.value as Boolean` should be changed in the same way. A test should check that an insert emits an INSERT planner response holding the same meal item, meal and daily record, and that the recent-meal log fires only in the recent-meal case.